Preset clicks in the editor are gated differently from the other editor click handlers. A short or long click on a preset is currently dropped only when the view is finishing or detached from its window. The favorite toggle, by contrast, ignores input while the editor is busy or before the edge cover is shown. Preset clicks should follow that same rule. The analytics screen name, intent stream and current state should also be reached through the same shared EditorView accessors the swipe, preview and favorite handlers use. That way all editor input behaves alike and is reported under one screen name.

Right now `handlePresetSelection` returns early in two cases: when `EditorView.access$isFinishing$p` is true, or when `access$isAttachedToWindow$p` is false. Otherwise a short click does two things. It logs `PRESET_SELECT_PRESET` with the preset's unique name and input type "click", then pushes a `ChangePresetIntent` through `access$getActionProcessor$p`. A long click works differently. It reads `access$getCurrentViewState$p` and bails unless the state is an `ImageEditViewState`. It fills the detail fields, logs `PRESET_CLICK_STRENGTH` and emits a `ChangeBottomBarTabIntent` for `PRESET_DETAIL_TAB`. Each of these goes through its own private accessor, while the sibling handlers have been moved onto `getScreenName`, `getIntentSubject` and `getCurrentState()`.

The favorite toggle now skips input when `isBusy()` is true and only acts when `getEdgeCoverShown()` holds. I want preset clicks to obey exactly the same gate. I'm choosing this over keeping the finishing/attached checks, because those describe the view's lifecycle rather than whether the editor can take input. Keeping them would leave preset clicks as a path that can fire while the editor is mid-work. I'll call the instance methods directly, as the toggle does. For the screen name and intent stream I'll use the shared static helpers. The analytics events, their parameters and the two intents stay the same; only where they are read from changes. Elsewhere in EditorView, `resolveRenderMode` becomes `resolveScreenName` and `stateDisposable` becomes `edgeCoverDisposable`, so the names say what they cover.

One thing I still need to check is how the edge-cover-shown flag gets set. The render code only shows the cover when the overlay is visible and the segment is not WHOLE. Presets, however, are only reachable from WHOLE. Before relying on the flag here, I want to be sure preset clicks on WHOLE aren't always dropped by it. The long-click path keeps its existing quiet returns when the state isn't an `ImageEditViewState` or the displayed preset has no name.

A test should pin down four things. While busy, neither a short nor a long click logs or emits anything. Without the edge cover shown, the same holds. With both conditions met, a short click logs one `PRESET_SELECT_PRESET` with input type "click" and the screen name, followed by a `ChangePresetIntent` for the clicked item. A long click emits the detail-tab intent only after the name and level fields are filled.